The player reports media duration as an int, so the controller has to cast it in several places and narrows it back to int when it formats the end time. Duration should be a long throughout, so long media shows and seeks correctly without scattered casts.

The controller's seek-bar code casts player.getDuration() to long before it computes newPosition from per-mille progress. When position reaches or passes duration, the time label calls formatTime((int) duration). That means the player interface and formatTime probably still work in int, and the controller covers the gap with casts. The fix is to have the player's getDuration return long and to let formatTime take a long. After that the casts in onProgressChanged and onStopTrackingTouch do nothing, and the narrowing in the label is a loss I no longer need.

Dropping the casts, and not keeping them, leaves one source of truth. Every player implementation and every other caller of getDuration and formatTime still needs a look so they match the new types. seekTo still takes an int, so newPosition keeps its (int) cast for now. A test should check that progress 250 on a 120000 ms clip gives 30000 ms. It should also check that a duration above about 2147483 ms times 1000 does not overflow, and that formatTime prints a long duration correctly.